After I submit all my answers in a quiz, the screen tells me they are in. When I reopen that quiz, my chosen answers show, but nothing confirms I already submitted. The reopened quiz should say that all my answers are submitted.

The TakePartTest flow submits answers and waits for answersResponse. It then checks statusText against the ANSWER_ALL_QUESTIONS_SUBMITTED string resource. Next it reopens "Harbour quiz" through openContest and checks that the checked options are "Two" and "Green". It never checks what the reopened screen says about submission. I want the test to also read submitBtnMsg on the reopened quiz and expect the same message that statusText shows right after submitting.

Since only this test file changes, the app probably already sets submitBtnMsg for a quiz that has been answered. That still needs a look. I pin the literal text "All your answers are submitted" rather than reading the resource through getString. That way both screens are held to the exact wording the user sees, and one shared value covers both checks. If the resource wording changes, the test breaks on purpose.